When device binding fails because the API server cannot be reached, the push receiver's retry sleeps for a second on the thread that runs the failure callback. That is probably the main thread, so the app freezes for a second on every failed attempt, and again on each retry. The retry should still happen about one second later with the same client id, without blocking the main thread.

Right now the failure callback of the bind request in PushReceiver calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again. Each call rebuilds the timestamp and token, and the stored flag is checked again before each attempt. The callback probably runs on the main looper, so the sleep stalls the UI for a second every time a retry happens. I want to keep the same behaviour: retry after one second, same clientId, fresh signature, keep going until success. The only thing that should go is the blocking. So I'll post a Runnable that calls bindDevice through a Handler on Looper.getMainLooper() with postDelayed of 1000 ms. I'm not moving the wait to a background thread with its own sleep, because that adds threading for no gain. The retry naturally belongs on the main looper.

The current test in BindDeviceTest checks that real wall-clock time of at least 1000 ms passes before the bind. That won't hold once the delay runs on Robolectric's looper clock. The test needs to pin down four things. Idling right after the failure returns in well under half a second. Once the server is up, advancing the looper by 999 ms and draining any pending work still gives no binding. Advancing one more millisecond triggers the retry. After that, bindDevice succeeds with cid-4.